ExploreWithGeoQuery leans on several query-specific helpers for its root selections, its variable serialization, its hashing and its string form. These helpers duplicate things the rest of the Explore code already provides. The query should build its root "data" field from the same Explore selections the other Explore queries share, and it should use the standard Apollo Optional types. Its variable JSON must still write every declared variable in order, with includeDescription fixed to false and tagImageTypes left out. DestinationImageInput also has to be usable from outside its module.

Today the compiled root field takes its selections from ExploreWithGeoQuerySelections.root. serializeVariables passes includeReviews to writeBooleanThenName, which writes the value and then the next variable name. hashCode folds the booleans through hashBoolean. The absent tagImageTypes is represented by an OptionalAbsent object in both hashCode and toString. Each of these is specific to this one query. The Explore selections object already builds the exploreGeo field, with its ExploreScreen inline fragment and its exploreInput argument. The natural fix is to point the root field at ExploreQuerySelections.exploreGeoField, so the query and the shared selections cannot drift apart, and to update the comment that names the selection source to match.

For serialization I would rather spell out each step than keep the name-writing helper. I write includeReviews with BooleanAdapter, then call writer.name("includeDescription"), then write the constant false. This keeps the name/value pairing visible in one place, and the variable order stays destinationImageInput, exploreInput, includeReviews, includeDescription, with tagImageTypes still skipped. I cast destinationImageInput to Optional.Present<DestinationImageInput?> so the present() adapter accepts it. That cast assumes a present value, so I still need to check whether an Absent value can reach this path. For exploreInput I switch to GraphqlTypeAdapter.voidAdapter in place of ExploreGeoInputAdapter. Its name is unclear, and it needs a look to confirm it really emits the input object's fields.

I write hashCode as an explicit 31-multiplier chain over destinationImageInput, exploreInput, includeReviews and false, and then add Optional.Absent.hashCode(). The result probably differs numerically from the hashBoolean version. Anything that persisted or compared raw hash values would notice, but equality itself is unaffected. toString switches to Optional.Absent for tagImageTypes.

Other code has to follow. The ExploreQuerySelections object needs its fragment and argument wiring to match what this query now relies on. DestinationImageInput has to be public, because the cast names it from this class. Once nothing references the old helpers, they should probably go. A test should serialize a query with a present destinationImageInput and check the exact JSON: key order, includeDescription set to false, and no tagImageTypes key. It should also check that two queries with equal inputs give equal hash codes, that the compiled root field is named "data" and carries the exploreGeo selections, and what toString prints.